On the search screen, pressing the keyboard's Enter once with an empty field should ask for a keyword a single time. Today the "请输入关键词" prompt probably appears twice, once on the key going down and once on it coming up, which looks broken.

The search field probably has a key or editor-action listener that starts a search whenever it sees KEYCODE_ENTER, without checking whether the event is the press or the release. One physical press then sends ACTION_DOWN and ACTION_UP, and each one runs the empty-keyword check and shows its own toast. A non-empty field would probably also run the search twice and could record history twice. I plan to act on only one phase of the key, and to consume the other so it does not fall through to default handling. A time-based debounce would also hide the second toast, but it is fragile and leaves the cause in place. If the field uses an editor-action path where the event can be null, that path still needs a look so the IME action button keeps working.

In the existing test, right after the empty-search toast check, I reset ShadowToast and dispatch a down and an up Enter event to R.id.search_text. Then I assert that shownToastCount is exactly 1. The searches that follow, for "春耕" and "长沙", and the history order check stay in the test to confirm that normal searching still works.